Adding a photo to a goods review is unreliable. If the system kills the screen while the camera is open, the photo file the screen was waiting for is forgotten when the user comes back. Cancelling the crop step, or a crop that returns no image, can also make the screen try to handle a picture that isn't there. The photo step should survive being recreated, and a cancelled crop should be quietly ignored.

Today `caremaphotoFile` lives only in a field. The camera runs in another app, so our activity can be destroyed and recreated in the meantime. When the result comes back, the new instance has a null `caremaphotoFile`, and the camera branch of `onActivityResult` probably can't find the captured image or fails on it. I'll write its absolute path into `onSaveInstanceState` when it's non-null. In `onCreate` I'll rebuild the `File` from the bundle when the key is there. A plain path string is enough; the file itself stays on storage.

The `TAKE_PHOTO_CROP` branch only checks `data != null`. A cancelled crop can still hand back an intent with no extras, or with extras but no "data" bitmap. The code then casts and uses a null bitmap. I'll require `resultCode == RESULT_OK`, non-null extras and a non-null "data" entry. This also matters because the pick branch falls through into crop handling when the pick wasn't confirmed. With the resultCode check, that fall-through now does nothing instead of processing stale data, so I can leave the fall-through as it is here. The sibling profile screen, `MySpaceActivity`, has the same camera/crop pattern and needs the same treatment. A test should recreate the activity while the camera is open and confirm the photo still arrives. It should also cancel the crop and check that nothing is saved or shown and nothing crashes.